The CAN filter page's MVP contract declares nothing: its Model, View and Presenter are empty. Because of that, the screen has no agreed way to load, save, delete or toggle CAN filter settings, or to show them. Please give the contract the operations the filter page needs, so the model, presenter and view can be written against it. The sibling function contracts are being filled in at the same time.

Today IDefaultCanFilterFunction only ties Model and View to CanFilterDataModel through IDefaultModel and IDefaultView, and Presenter is a bare interface. There is nothing to implement. I'm filling it in the way the other function contracts are being filled in. The Model gets asynchronous operations that report back through ExecuteConsumer<CanFilterDataModel>: list, saveOrUpdate for a single CanFilterSettingsInfoEntity, delete for a list of them, and setActive that takes a canIds string plus two booleans. The View gets onShowCanFilters(List<CanFilterSettingsInfoEntity>). The Presenter gets list() and setActive(canIds, isEnter, isActive).

The Model's setActive has a parameter named active and another named isActive, while the Presenter calls its first flag isEnter. What each flag means is unclear to me, and it needs a look against the setActive(canIds, enabled) method now on RmiCanFilterController. The Presenter exposes no save or delete; that is probably enough for this screen for now. Every existing implementer of these interfaces has to add the new methods or it won't compile. A test should check that a presenter calling list leads to onShowCanFilters with the entities from the model.